The auto-shape manager's toolbar-refresh method and the text highlighter's selection-drawing and range-setting methods are being renamed. The graphics edit view still calls the old names, so it no longer builds. Bring its call sites in line with the new names, keeping the same behaviour for toolbar refresh after a selection change and for selection painting.

The edit view calls the auto-shape manager in two places, each inside an `if (process)` block. It passes `objectTypes` and the mediator's toolbar info cast to `SelectionAttrs`, then calls `changeEditorBackground()`. In its draw path, when the app is not dragging and the selected text is not empty, it asks the editor's highlighter to paint the selection onto the canvas. The manager and highlighter methods it relies on are getting new names, and `PGTextUtils` is moving to the renamed range setter in the same pass.

So I only swap the method names at these three call sites. The arguments, the cast, the dragging and empty-text guards, and the `canvas.restore()` afterwards all stay as they are. Keeping old names as aliases would leave two names for the same call, which is why I am not doing that. Other callers of the old names across the project still need a search. A test should check that selecting an object still refreshes the toolbar and editor background, and that selected text is still highlighted when not dragging.